Drawing a text record whose string is empty crashes the handler, because it always reads the glyph of the first character to work out a horizontal offset. Empty strings should simply produce no offset and let the record be handled normally instead of failing.

Right now the handler lays out the text to get a rectangle, then computes diff from the advance of the glyph for text.charAt(0), scaled by font size and TextMetrics.getFontScale(context). The comment even says the text must be non-empty, but nothing enforces that. An empty string makes charAt(0) throw, so the whole record fails. Afterwards, only a negative diff is kept and applied by shifting x left and widening the rectangle; a positive one is discarded.

The smallest fix is to make diff zero when text.isEmpty(), because with no characters there is no first glyph to offset by. A zero diff means the rectangle adjustment leaves x and width alone, which is the natural result. I could return early instead, but that would skip whatever the rest of the method does with the laid-out rectangle and the graphics state. Whether layoutText copes with an empty string still needs a look. I'll update the comment too. A test should check that empty text doesn't throw and that the rectangle is unchanged, and that non-empty text keeps its current offset.